The formatting helpers for distance and duration name their local result variable `str`, an English abbreviation. The rest of the code uses French names such as `heures` and `minutes`. The buffer should get a consistent French name across these formatters, with output left exactly as it is.

`FormatDistance.format` builds a string in a local called `str`. Below 1000 it formats the value with `FormatsNombres.formatUnApres` and appends " meter", plus "s" when the integer part is above 0. Otherwise it divides by 1000, formats with `formatTroisApres` and appends " Km". `FormatDuree.format` uses the same `str` name for hours and minutes. The other locals there (`heures`, `minutes`) and the comments are French, so `str` is the odd one out. I'm renaming it to `texte` in both formatters so they read alike.

This is a purely local rename. No signatures, conditions or literals change, and callers are unaffected. I'm keeping the redundant `texte=""` reset and the `texte+...` concatenation, because simplifying them would widen the change beyond naming. Existing tests on output strings, such as the singular/plural boundary and the km switch at 1000, should still pass unchanged.